The Rethink Plus dashboard binding claims to implement ViewBinding but has no way to give back its root layout. Callers such as the fragment that inflates it therefore cannot get the top-level view to return from onCreateView or attach to a container. It should work like a normal generated binding: it keeps the inflated root, a FrameLayout, and returns it when asked. Several other binding classes have the same gap and need the same fix.

FragmentRethinkPlusDashboardBinding stores only child views: the cards, the text views and the rest. It never keeps the inflated root, and it does not override getRoot, even though ViewBinding requires it. Without the root, code holding the binding cannot return the layout's top view, so the dashboard binding is incomplete. The fix is to store the root in a private final field and override getRoot. I use the covariant return type FrameLayout, because that is the dashboard's root, so callers get the concrete type without casting. The sibling manage-purchase binding gets the same shape.

I make the root the first constructor parameter, which is the convention of generated bindings and the order used in the other bindings I am updating. That shifts every argument, so every call site of this constructor has to change. Anything that builds it, probably an inflate or bind helper or tests, still needs a look. Like the other fields here, the root is stored without a null check. A test should check that getRoot returns exactly the FrameLayout passed in, and that the existing fields still get the right views after the parameter shift.